Our DAOs call a second set of base-class helpers with numeric suffixes (replace2, query2, delete2, update2), and it is unclear why they exist next to the plain-named ones. Every DAO, and any caller outside the DAO layer, should use one consistent set of base helpers, so the data layer is easier to read and maintain. Results must not change: row ids, counts and query columns stay as they are.

Today CustomerDao's bulk insert loops over the entity map and adds each replace2 result to an int total. Its single insert returns replace2 directly. Its column query passes the projection and where clause to query2, and deleteAll returns delete2 on the table. The loop's comment also names replace2, so it has to be reworded or it will describe a call that is no longer made. I am switching everything to the plain replace, query and delete. I am not keeping the suffixed calls behind a shim, because a shim would keep two parallel names alive.

The risk is in the return values. The bulk-insert total depends on what replace reports for each row, and update3 in GroupDao relies on the update count being 0 or 1. I still need to check that the plain helpers return the same values as the suffixed ones, and that they handle opening the database the same way. The same rename has to reach FriendRequestDao, GroupMemberDao, RosterElementDao, GroupDao (including update2), AvatarUpdateDao and AlarmsProvider, which calls dao.delete2 directly. The suffixed methods can probably be dropped from BaseDao afterwards. Tests should pin down that single insert returns the same value as before, that the bulk-insert total equals the number of rows written, that the deleteAll count matches, and that the columns returned by the query are unchanged.